Local variable names in the housing list fragments are misleading. The rejected-listing screen names its parsed HousingBean and its rows as if they were soliciting data, and calls a tapped housing row an "order". Anyone reading this code is likely to think it handles a different feature. The names should match the types they hold, and how the screen behaves should not change.

In HouseRefuseFragment, the orderDetail callback takes a HousingBean.HousingData from lists and stores it as orderListData. Inside setData, the parsed HousingBean is held in solicitingListBean and its row list in solicitingDatas. These names are probably left over from the soliciting screens. They describe the wrong feature: nothing in this fragment deals with orders or soliciting. The logic itself is fine. A tap reads houseTypeId and id and opens HousingDetailsActivity. setData enables pull-to-load only when exactly 10 rows come back. It appends those rows to lists and notifies the adapter.

I'll name each variable after its type: data for the tapped row, housingBean for the parsed bean, and housingDatas for the list. The sibling fragments for auditing and approved listings need the same renames so the three screens read alike. The collection and appointment screens have the reverse problem, a SolicitingListBean named housingBean and an AppointListBean named solicitingListBean, so they get matching fixes. I'm only renaming. I won't pull setData into a shared helper, even though the code is repeated, because that would change structure beyond what's asked. Each rename has to cover every use of the name, including the null and size checks and addAll, or the file won't compile. A test only needs to confirm that behaviour is unchanged: 10 rows enable pull-to-load, fewer rows or an empty result disable it, and a tapped row still opens the details screen.